The task detail screen sends a second task-info request from onResume right after a request has already gone out from screen setup or from returning from another activity, for example after picking a file to upload. The shared request code then gets overwritten, so an upload's reply can be handled as task info. Each reply should be handled by the code for the request that produced it.

Today onResume always calls getTaskInfo, which sets requestCode to TASKINFO and sends a request. The activity keeps a single requestCode field, and replies are probably dispatched by reading it. When initView has just called getTaskInfo, or onActivityResult has just started fileUpload (requestCode = FILEUPLOAD), the onResume that follows immediately fires another task request. That overwrites the code while the first reply is still pending, so the upload result can be dispatched under TASKINFO. Task info also gets fetched twice on first launch.

I want to avoid reworking the single-field dispatch into per-request callbacks, because that change is much wider. Instead I'll add a boolean that getTaskInfo and fileUpload set. onResume skips its fetch when the flag is set and always clears it, so a later resume, such as coming back from elsewhere, refreshes as before. One edge case: a getTaskInfo call made while the screen is in the foreground, for example from pull-to-refresh, leaves the flag set, so the next resume skips one refresh. That is probably acceptable, but it needs a look. A test should pin down that picking a file leads to exactly one FILEUPLOAD request whose reply is handled as an upload, that first launch sends one task request, and that a plain resume still refreshes.